Adding a second interest from the edit-profile screen has no test. Starting from one interest, say "dance", the user taps the first extra-interest icon, picks "cinema" in the interest sheet and saves. The stored list should become dance then cinema, keeping the original and its order, and the icon should turn cinema's colour. The map-screen test harness also cannot start Ann with custom profile fields, so this case cannot be set up yet.

In the account tests, `start()` calls `SignedIn.start()` with no arguments, so Ann always begins with the default profile. To test adding an interest I need her to start with exactly one, so I'll add `start(String annFields)`. It passes a JSON fragment such as `"interest":"dance","interests":["dance"]` to `SignedIn.start(annFields)`. The plain `start()` becomes `start("")`, so existing tests behave as before. I still need to check that the `SignedIn.start` overload merges those fields into Ann's stored user.

The new test opens edit profile and clicks `imageViewInterestMulti1`. It waits for the "InterestBottomSheet" fragment, finds the row whose text is `R.string.interest_cinema`, clicks it, then clicks `buttonSave`. Saving and redrawing are asynchronous, so each check uses `until` before its assert. The test should pin three things. The stored `interests` must equal `["dance","cinema"]` exactly, so cinema is appended and dance is neither replaced nor reordered. The icon's background tint must equal `InterestResources.interestColor("cinema")`, which shows the view refreshes after the save and not only the data. And the picker must actually list cinema; otherwise the failure would look like a save problem.

On the store side, `updateUser` currently returns `saveUser(user).ignoreElement()`. I plan to route it through the same repository call that the interest picker uses for the profile update, so both save paths behave the same. That method is named `deleteUser`, which is confusing, so I'll record in the KDoc that it is the profile update. Before relying on the name, I need to confirm in the repository that `deleteUser` really updates the profile rather than removing the user.